On pre-KitKat phones that have an IRDA service, such as older HTC models, the IR remote never sends anything. Even when a command does go out, the burst timings come out wrong on several Android versions. Early Android 4.4 releases expect pulse counts, but 4.4.3 and later expect microseconds. Pre-KitKat non-HTC devices get bursts left as hex text. The remote should work on older devices that expose the IRDA service. Each device should get burst values in the unit it expects, so the remote works across the range of phones people still use.

Right now onCreateView only calls initIrda below API 19 when hasIrSupport is already true. The send path in onClick also skips the IRDA command unless hasIrSupport is true. hasIrSupport is probably set from the consumer IR feature check, and that feature is never reported below 19. So on those devices initIrda never runs, irsendMethod stays null and nothing is sent. I want to gate the IRDA branch on whether the "irda" system service exists instead. Then initIrda runs, and hasIrSupport is set from whether the reflection actually found write_irsend. initIrda already swallows NoSuchMethodException, so a device with the service but without the method simply ends up with hasIrSupport false. The existing onClick guard then keeps it from sending. I'll update the comments in onClick, initIrda and onCreateView so they describe this.

The burst conversion has two problems. The first is the version split. It treats API 19 and 20 as pulse counts and multiplies by 26 only from 21 upward or on HTC below 19. The change to microseconds for ConsumerIrManager came in Android 4.4.3, which is still API 19. So API 19 alone can't decide the unit, and I need to look at Build.VERSION.RELEASE. My plan is to treat API 19 with a release before "4.4.3" as plain decimal counts. Everything else at 19 or above, plus HTC below 19, gets the factor of 26. API 20 now falls into the microsecond group, which matches its release coming after 4.4.3.

The second problem is the fall-through. A non-HTC device below 19 matches neither branch, so its bursts stay as the hex strings they were parsed from. Now that the IRDA path can actually run on such devices, those values would reach sendIrdaCommand unconverted. I'll add a final else that turns them into plain decimal counts. The early-KitKat branch does the same thing.

I'm choosing a string comparison on RELEASE rather than a finer integer check, because there is no SDK level that separates 4.4.2 from 4.4.3. Lexicographic comparison works for the values that matter: "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", while "4.4.3" and "4.4.4" do not. It would misjudge unusual release strings, for example a vendor suffix or a two-digit component. That risk is limited to API 19 devices, since the check only applies there. The ordering of the branches matters too. The early-4.4 test must come first, so an HTC device on early KitKat keeps plain counts rather than being caught by the HTC clause.

A test should pin down the conversion for each case, using a known hex burst: API 19 with 4.4.2, API 19 with 4.4.3, API 20, API 21, HTC below 19 and non-HTC below 19. The expected values are decimal counts, multiplied by 26 where that applies. For setup below 19, it should check three things. Without an "irda" service, initIrda isn't attempted. With the service but no write_irsend method, hasIrSupport ends up false and onClick sends nothing. With the method present, hasIrSupport becomes true.